The parameter of createPartitionsInternal in LineWalkerBlockPartitioner is spelled "preProccessedPartitions", with a doubled "c". The misspelling shows up in the method signature and in every place the method uses the map, so the word "processed" is hard to search for and looks careless to anyone reading the partitioner. A similar slip in the Executor class ("executeQeue") is being fixed at the same time. The name should read "preProcessedPartitions" everywhere in this method. Behaviour must stay exactly as it is: same events, same partition growth, same return value.

Right now createPartitionsInternal takes the map of pre-processed partitions under the name preProccessedPartitions. It fires a BoundPointStepChangedEvent with that map. It builds a polygon per GeomObjectHolder from the map's entries, each paired with a Boolean "done" flag. It then loops, calling calculateDeepestCut and insertPoint against the map, rebuilding the polygon with the flag set to false, and firing another event after each insertion. At the end it calls finishStep and returns the same map. The misspelled name is used at every one of these points.

The fix is a straight rename of the parameter and all its uses inside the method body. A parameter name is local. It is not part of the override's contract, so the abstract declaration in AbstractBlockPartitioner and any callers are not affected by what I call it here. I may still look at whether the superclass uses the same misspelling and fix it there too for consistency, but that is optional.

The rename has to be complete. Each reference goes: the initial event, the createPolygon lookup in the setup loop, the calculateDeepestCut argument, the insertPoint argument, the rebuild lookup, the event after insertion, and the return. If one is missed, compilation fails, so I can't end up with a half-renamed method that still builds. I'm not renaming the type, the map contents or other local names, and I'm not touching the loop logic or the event order.

The Executor rename is a different case, because executeQeue is a public static method. Every caller has to change to executeQueue, and I should search the project for remaining references to the old name. For this file no new test is needed. The existing partitioner tests, if there are any, should pass unchanged, and they would show that the events fired and the returned partitions are identical. A clean build is the main check.